The shared async executor's accessor is being renamed to getExecutor() across the project. The server latency tester still calls the old name, so it no longer builds. It should keep probing servers in parallel on the same shared executor as before.

The tester submits work through AsyncExecutor.getInstance().async(...) in two places. The first is an anonymous Callable<Long> that runs testConnection for one profile, repeated testCount times against a CountDownLatch. The second is a lambda that calls runConnectionTest for each server and reports through an AsyncCallback<Long>. The accessor is being renamed to getExecutor() alongside other renames, such as ProfileSpeedTester moving to getExecutor() and CloudSync moving to NetworkUtils.isConnected() and ToastUtils.showShort(). Any call site left on getInstance() breaks the build.

I could keep a getInstance() alias on AsyncExecutor, but that leaves two names for one thing. So I point each call site at getExecutor(), keeping the async(callable, callback) shape and every argument the same. Behaviour should not change: same executor, same latch counting, same callbacks. When I search for leftover getInstance() callers, I need to tell AsyncExecutor's apart from unrelated singletons such as ServerResponseDispatcher.getInstance(), which stays. A test should confirm that the tester compiles, that it still runs the expected number of probes, and that each probe's result reaches its callback.